The labels-with-initials list item widget no longer builds against the current design-system and widget-model APIs. The icon set, the text-icon button, the cancel/apply bar local, the confirmable-input contract, theme colour accessors, text formatting and the initials and input models have all moved on, and this file still uses the old names and shapes. It should work with the current APIs and behave as it did before. Cancel and submit must reach the right clicks, button labels must track later changes, the focus colour must still switch, and the error background must still show for any non-null error.

Today the widget builds a ConfirmableInputBehaviour from the old contract. primaryAction maps to the input's cancel button, secondaryAction to submit, onPrimary fires the cancel click, and onSecondary fires the submit click and returns true. It also reads the bar from LocalCancelApplyButtons, focus state goes to confirmable.onFocusChanged, and the row uses IconButton with AppIcon.Edit, a material Text for the suffix, and TextFormat.styled for the edit text. The initials box takes a background and reads initials.text. The error box is aligned with contentAlignHorAlignToInputs. None of these names match the current library and models, so the file has to move over as a whole.

The confirmable behaviour needs the most care, because the contract's meaning has changed and not just its names. The new shape is cancelLabel, applyLabel, onApply and isEditable. The labels stay lambdas that read input.cancelButton.textButton and input.submitButton.textButton when called, so later changes to the buttons still show up in the bar. onApply fires the submit click. isEditable is asked when the bar's cancel is pressed, so I fire the cancel click there and return true, which always lets cancel close the bar. That keeps the old routing, cancel to cancel and submit to submit, even though the handled-flag boolean now sits on the cancel side. I'll rewrite the KDoc to describe the new mapping so nobody carries over the primary/secondary wording. Focus reporting becomes confirmable.setActive(it) alongside the local isFocused update.

The rest is mostly renaming. The focused text colour becomes AppTheme.colors.primary, since the accent group is gone. The error background reads AppTheme.colors.background().error. EditText takes formatText with TextFormat.simpleFormat. The suffix becomes input.trailingText, drawn with SegmentedText because it is now a segmented model, not a plain string. That also makes the material Text import unused. The edit button becomes TextIconButton with AppIcons.Edit and editButton.textButton.text. Initials pass item.initials.type and render item.initials.initials.

The error box loses its contentAlignHorAlignToInputs modifier, because that helper no longer takes the input's alignment here. The box keeps only its end padding, so the error may sit differently when the input isn't start-aligned. I'd rather accept that than invent a replacement alignment in this file. I also cast the collected input to InputWithActions?, since the flow now seems to be typed more broadly. If it ever emits something else, that cast throws, so I should still check what the model actually emits.

Some behaviour must stay the same. The background applies for any non-null error, even one with blank text that isn't shown. The bottom padding choice depends on whether an input row exists. Focus is still requested shortly after the input becomes enabled. I'm not touching those paths beyond the colour accessor.

Tests should pin down the following. Pressing the bar's cancel fires the cancel click and closes the bar. Applying fires the submit click. The bar labels reflect a changed button text after the behaviour is built. Focusing the field switches the text to the primary colour and marks the confirmable active, and losing focus does the reverse. A blank non-null error still tints the background without showing text.